In the V18 conversion, an input or output whose WAB index is 65535 is remapped to a hard-coded 864. That number only matches the port limit by coincidence, so it silently drifts if the limit changes. The remapped value should always equal the port limit that blank source numbers use.

Right now the V18Converter loops over the wab's inputs and outputs. Any WAB index of 65535 is replaced with the literal 864, and the comment admits this is meant to be the same value MAX_PORTS gives blank source numbers. The duplication is the problem. The intent is "use the port limit," but the code spells out a number, so changing MAX_PORTS would leave these two spots out of step with how blanks are handled elsewhere. I'll reference MAX_PORTS directly in both the input and output branches, and reword the comment so it states the intent without quoting a number.

Behaviour should not change as long as MAX_PORTS currently equals 864. The comment implies it does, but I still need to check where MAX_PORTS is defined and that it fits what getWabIndex().setValue accepts. The nearby 2000 checks and the NO_NET_SOURCE handling stay untouched. A test should feed one input and one output with WAB index 65535 through the conversion and assert both come out equal to MAX_PORTS. Other indices should pass through unchanged.